The public fields and constructor parameters of PrefsJsonStore have names that say nothing about what they hold. Examples are `communication` for an EventLogger and `curationInfluences` for an EventDatabase. Readers and callers cannot tell what each dependency is. These names should be replaced with ones that plainly describe each collaborator.

At present PrefsJsonStore takes an EventLogger, an EventDatabase and a PreferencesProvider. It stores them in public final fields named `communication`, `specialist` and `product`, and its constructor parameters are called `account`, `curationInfluences` and `surfaceInfluences`. It is unclear where these names came from, and none of them matches the type it holds. Anyone reading methods like isOutcomesEnabled has to check the declaration to learn what each field is. I will rename the fields to `logger`, `dbHelper` and `preferences`, and give the constructor parameters the same names, assigning through `this.`. This matches the plain same-name parameter style used for `calendar` in MonthClickListener.

Because the fields are public, any code outside the class that reads `communication`, `specialist` or `product` must be updated too, so I still need to search the project for those uses. Inside this class, the method bodies that use the old field names also need the rename. This is a pure rename, so behaviour must not change. The existing tests should pass once references are updated, and a test that builds the store with mocks should still see the same objects through the new fields.